The rank mic bottom dialog does not show its intended theme or slide animation. Its style is applied in the wrong way and at the wrong time, so the bottom-sheet theme and the enter/exit animation do not take effect reliably. The dialog should open and close with the visiting animation and use the bottom theme every time.

Right now `RankMicDialogFragment.onStart` calls `setStyle(visitingAnim, Visiting_Bottom_Theme)`. That is wrong in two ways. First, `setStyle` takes a style constant such as `STYLE_NORMAL` as its first argument, not an animation style resource. Second, `setStyle` only matters before the dialog is created. By `onStart` the dialog already exists, so the theme is never applied. Because of this, the animation style is not used as a window animation anywhere.

I'll move the theme setup into an `onCreate` override and call `setStyle(STYLE_NORMAL, Visiting_Bottom_Theme)` after `super.onCreate`, so the theme is in place before `onCreateDialog` runs. That needs the `Bundle` import. The animation belongs to the window, so inside the existing non-null window block in `onStart` I'll call `window.setWindowAnimations(visitingAnim)`, next to the layout, gravity and transparent background setup. Those stay the same. A check should confirm the dialog uses the bottom theme, keeps its full-width 371dp layout at the bottom, and slides in and out.